The SensorReader interface that Expression evaluates against is named as if it read an accelerometer and gyroscope, with six axis readers and a calibrate method. In practice Expression's value pairs mean minimum, preferred and maximum width and height, as WidgetBase reads them. The misleading names hide what the values are and make implementers guess. The interface and its callers should speak in layout terms, so the six values and the no-result method say what they actually mean.

Today Expression's node evaluators check whether the action is a SensorReader and, if so, call six default bridge methods: firstPrimaryValue, firstSecondaryValue, secondPrimaryValue, secondSecondaryValue, thirdPrimaryValue and thirdSecondaryValue. These forward to readAccelX/Y/Z and readGyroX/Y/Z. A comment on the interface admits these pairs are minimum, preferred and maximum width and height, so the sensor vocabulary is only a disguise. For any other action the evaluators fall back to primaryValue or secondaryValue, returning 0 when the action is null, and that fallback stays as it is. I could keep the bridge defaults and rename only the abstract methods, but that leaves two names per value. It is cleaner to rename the abstract methods to getMinWidth, getMinHeight, getPrefWidth, getPrefHeight, getMaxWidth and getMaxHeight, drop the bridges, and have Expression call them directly. calibrate becomes validate, keeping its void return and its note that success is not reported.

The mapping order has to hold exactly: first primary is min width and first secondary is min height, then pref, then max. A swap would silently break layout. Every implementer of SensorReader and every caller of calibrate or the read methods probably needs the same rename, and I still need to check those, including WidgetBase. A test should build a SensorReader with six distinct values and confirm each node returns the matching one. A second test should confirm that non-SensorReader and null actions still take the fallback path.